On the login and agreement screens, several small callbacks flip or set a boolean UI flag. They cover the password‑visibility toggle, opening and dismissing the review prompt, dismissing the agreement dialog, and opening and closing the privacy and user‑agreement pages. Today these callbacks go through a catch‑all action object that receives the flag in an untyped form and serves many unrelated purposes. That makes the flag updates hard to follow and easy to break. I want these callbacks to write directly to the mutable state they control, while each button keeps exactly the same visible behavior.

Right now each of these callbacks is built inside the usual remember pattern. The code reads the cached slot with `composer.an()` or `Helpers.nextReplaceGroupValue(...)`. If the slot equals `empty`, it constructs a `ToggleStateAction`, stores it with `composer.bh(...)`, and casts the result to `d5.a_2`. The action gets the state holder (`passwordVisible`, `showReview`, `showAgreement`, `showPrivacy`, `showUserAgreement`) and an integer from 16 to 23. The integer selects which branch runs. So one class holds many behaviors, and nothing in its type says it mutates a `runtime.MutableState`.

That is the root of the problem. The state is handed over in whatever broad static type these locals have, so any write happens through a cast hidden inside the shared class. The discriminator is the only thing that says whether a call toggles the flag or forces it on or off. I want a dedicated updater whose constructor takes a `runtime.MutableState` directly. The cast then sits at the call site, where the state is created and its real type is known. Reaching for an existing general lambda class with yet another branch number would keep the same opacity, so I am not doing that.

I keep the integers 16 through 23 exactly as they are. Each one has to map to the same operation in the new updater that it mapped to in `ToggleStateAction`. This is the main risk. 16 is the password toggle. 17 opens the review and 18 dismisses it. 19 dismisses the agreement. 20 and 22 open and close privacy, and 21 and 23 open and close the user agreement. I need to check each branch in the old class and carry it over faithfully. A swapped open/close pair would compile and go unnoticed until someone taps the button.

Edge cases are few but real. The explicit `(runtime.MutableState)` cast fails at runtime if any of these locals is ever not backed by a mutable state, so I should confirm how each one is created. Because the updater is cached on first composition, it captures the state reference only once. That is fine only if the state itself is remembered in the same scope, which I believe it is, but it is worth verifying. The groups keyed by the numeric ids passed to `composer.ax` and `nextReplaceGroupValue` stay the same, so slot positions do not shift.

Other files change too. The new updater must implement `d5.a_2`, since every result is cast to that type right after construction. Once nothing uses branches 16–23 of `ToggleStateAction`, those branches become dead and can probably be removed, provided no other call site passes those numbers. That still needs a search across the project.

A test should pin down the behavior, not the wiring. Tapping the password toggle twice should flip visibility and then restore it. The review click should set `showReview` true and dismissing it should set it false. Dismissing the agreement should clear `showAgreement`. The privacy and user‑agreement open callbacks should set their flags, and the close callbacks should reset them. It should also check that recomposition reuses the cached callback instead of creating a new one.